The loops in CloudBookSyncTask that walk a book list name their loop variable with numbered placeholders such as obj5, obj6 and obj10. These names say nothing about what the loop holds and make the sync code harder to read and review. The loop variables should get a plain descriptive name, and behaviour must stay exactly the same.

CloudBookSyncTask has three for-each loops over untyped lists. Two go over bookList. One builds deleteList from DownloadContentInfo entries whose BookItem is found. The other calls updateBook for each entry inside a transaction. The third goes over bookList2, casts each element to String and puts it in a HashMap. All three loop variables are placeholders (obj5, obj6, obj10), and each is used only once, in the cast on the next line. I'm renaming each one to `item`. The loops sit in separate scopes, so reusing one neutral name causes no clash. A more specific name like `info` would not collide with or shadow the casted locals such as downloadInfo and info6, and I'm leaving those as they are.

This is a rename only. Casts, types, the transaction and map behaviour stay the same, so there are no new edge cases. The other files in this cleanup rename placeholder parameters and locals the same way. A test doesn't need new assertions. Existing sync behaviour, meaning the delete list, the book updates and the duplicate collapsing in the map, should still pass unchanged, and the code just needs to compile.